The create-profile test proves that progress runs, that the reshoots screen opens alone and that the passed flag is set. It never proves that the profile was actually built from the user's photos. A flow that reaches the reshoots screen without processing the two uploaded photos would still pass. The test should also confirm that the profile was made from both photos, one face each, as reported in the analytics event the app sends when the profile is ready.

Today the happy-path test opens the screen with zero failures. It checks that 0% shows, then 87% after five seconds, and that createProfileScreenPassed is still false. After six more seconds it calls a helper, assertReshootsOpenAlone, which waits for the ReshootsScreen route, checks that no CreateProfileDestination stays on the back stack, and checks that the pref is now true. Nothing ties the result to the input photos. I want the test to also wait for a "profile_ready" analytics event whose faces_count is 2, since the server should find one face in each of the two photos. I clear the FirebaseAnalytics events at the start so that a leftover event from an earlier test cannot satisfy the check. The helper has only this one caller here, so I inline its three checks and drop it. That keeps the whole story readable in one test, and I rename the test to say the profile is made from the photos. The event arrives asynchronously, so I use waitFor on it rather than a one-shot assertion.

While I am in the test, I switch the assertEquals(false, …) on the pref to assertFalse and change the import to match. assertTrue stays in use. The events property on the analytics instance is probably a test fake that holds name and params pairs. I read params with getInt and a null-safe call, because an event may carry no bundle. It is worth a look that clearing the events does not disturb other tests in the class.